The store scan-confirm screen still uses a generic scan-confirm binding name that doesn't say which screen it belongs to. It should use a binding named after the store scan-confirm screen, so layouts and their owning activity are easy to match as more screens are added.

Right now StoreScanConfirmActivity imports app.databinding.ScanConfirmBinding. Its getBinding() casts the value of the lazy binding field to that type. The click listeners, such as the one on confirmButton, reach the views through getBinding(). The generic name gives no hint that this layout belongs only to the store scan-confirm flow. So I'm switching the import, the return type and the cast to StoreScanConfirmBinding. A binding class is generated from its layout file, so the layout itself probably has to be renamed too. I still need to check that nothing else references the old binding or layout. I'm also adding a public INITIAL_STATE constant set to 0 as a starting state value for the activity.

I'm not adding a second layout or keeping an alias to the old name, since two names for one screen would defeat the point. The view ids must stay the same, confirmButton in particular, or the listener wiring breaks. The lazy binding initializer probably inflates through the old class and needs updating as well. A test should show that the screen inflates and that tapping confirm still reaches StoreScanConfirmClickListener.